On the static page screen, tapping a phone link can launch the external handler twice, once as a phone link and again as a generic scheme link. A page with a certificate problem also never gets a final decision on the failed load. Each tap should open a single handler, and failed loads should end cleanly with the error reported.

In the WebView client's URL handling there is a phone branch that calls `DimensionUtils.openUrl` when `isPhone` holds. Right after it, `isSchemaOrMailto` is computed purely from `schemePattern.find(url)`. A tel-style URL probably matches that pattern too, so the same URL goes to `openUrl` a second time. The narrowest fix is to make `isSchemaOrMailto` require `!isPhone`. The two branches then cannot both fire for one URL. Reordering the branches or returning early would also work, but it would disturb the rest of the method more. A test should load a phone URL and a mailto URL, then assert that each opens exactly once.

`onReceivedSslError` currently only calls `reportError()` and does nothing with the `SslErrorHandler`. That leaves the load waiting on a decision that never comes. I will call `handler?.cancel()` before reporting, so the load is aborted explicitly and the error view still appears. A test should verify that `cancel` is invoked and that `reportError` still runs.